In the alert sync routine of the database handler, the two lists that collect incoming alerts have names that don't match what is done with them. The list whose items go to `updateAlertNOBODY` is named as if those alerts were queued for download, and the list whose items go to `addAlert` is named after a "no body" detail instead of the insert. Anyone reading or changing the sync logic has to trace each list to its write call to see which is which. Please rename them to match their roles, with no change in behaviour.

The sync method walks the stored alerts (`dbList`) and the incoming ones (`list`) side by side. It sorts the alerts into three local lists. Alerts that exist only in the incoming set go into `addedNoBody` and are written later with `addAlert`. Matched pairs go into `toDownload` and are written with `updateAlertNOBODY`. Stale stored entries go into `toRemove`. The surrounding comments already speak of alerts being "queued for update" and "queued for adding". The write section runs updates, then inserts, then deletes. So the comments and the write calls both say add and update, but the variable names say "no body" and "download". That mismatch is the only problem. Nothing downloads here, and whether a body is present has no bearing on which list an alert goes into.

I'll rename `addedNoBody` to `toAdd` and `toDownload` to `toUpdate`. That pairs them with the existing `toRemove`, so the three queues read as add, update and remove. I'm deliberately not touching the comparison logic, the order of the writes or the write calls themselves. Mixing a behavioural change into a rename would make both harder to review. Any question about how matched pairs are detected belongs in its own change.

Both lists are declared locally inside this method, so every reference is in this one function. There are the declarations, the two places in the walk that append to the add list (the empty-store branch and the smaller-id branch), the single append to the update list, and the two size-check-and-loop blocks after the walk. Missing any of these would not compile, so the compiler catches an incomplete rename. A test only needs to confirm that behaviour is unchanged. Given a stored set and an incoming set with some new, some matching and some stale ids, the table should end up with the same rows after the sync.